Keys on the second symbol pages, the English one reached from "1/2" and the Chinese one, should type their symbol and leave that page open so more can be entered. The existing test only checks page switching on those pages, never that their keys type anything.

The symbols test today opens the English symbols with "符", flips to SYMBOL_EN2 with "1/2", flips back with "2/2", and then types "(" and ".". Typing "(" keeps SYMBOL_EN, and "." types and returns to EN_26, giving "(.". The Chinese path goes SYMBOL_ZH, "1/2", SYMBOL_ZH2, then "返回" back to EN_26. Nothing on either second page is ever typed, so a key there that failed to insert, or that jumped off the page, would go unnoticed. I want the test to pin down that "€" on SYMBOL_EN2 and "①" on SYMBOL_ZH2 each reach the editor and leave the keyboard on that second page.

I would rather extend this sequence than write a new test, because its type checks already run right after each tap. Tapping "€" just before the SYMBOL_EN2 check shows the page did not change. The text then accumulates to "€(.", then "€(.①", and the later steps still need to hold: "2/2" back to SYMBOL_EN, and "返回" back to EN_26 after a symbol was typed. The emoji panel test changes alongside to check that the panel reopens on the category used last.